The comments adapter loads commenter avatars through unclear short names like `D.a(...).a(...).a(...)`, and so do the other adapters and screens. The call sites should read plainly as the Picasso image library's own API, so maintainers can follow and change how images are loaded.

Right now the comments adapter imports `d.l.a.D` and fetches each commenter's avatar with a chain of single-letter calls. In order, they get the loader for the context, load the URL from `getUserPodcastData().getUrl()`, and bind the result to `commentHolder.commentorPic` with a null callback. The behaviour is fine. Nobody can tell what each `a` does without looking it up, though. Related adapters and `CommentActivity` use the same style, and some reach into a request's internal field `request.c` to add transforms or resize.

I'll change these call sites to `Picasso.with(context).load(url).into(view, null)`. I'm keeping the arguments the same, including the null callback. That way only the naming changes and the row still binds the same avatar. The null-dereference risk on `getUserPodcastData()` stays exactly as it is. To check, I'd test that a row still binds its avatar URL to `commentorPic`, and that the date, comment and username text are set as before.